The server directory dialog misbehaves when it opens on a given path. On servers that are not Windows, walking the path looks up each part at the wrong level of the tree, so valid folders are reported as not found. Even when the walk succeeds, the folder at the end of the path is never pre-selected. When directory information cannot be loaded, the dialog is closed while it is still being built, which can fail. An empty selection is also handled as if a folder had been picked. All of these should behave correctly on every server type.

In createDialogArea I declare tnFirstSelectNode as null and pass it into createTreeData, which reassigns its own parameter while walking the path. Java passes the reference by value, so the caller's variable stays null and the later block that selects tnFirstSelectNode never runs. I keep the local variable but record the node reached by the walk in a new field, tnInitialSelectNode. createTreeData sets it beside its existing assignment, and createDialogArea copies it back right after the call. Changing the return type would be messier, because createTreeData already returns the tree root, and the caller uses a null return to mean failure.

For that failure case, createTreeData has already shown its message. The code then calls this.close() and returns null from createDialogArea. Closing the shell while the dialog is still being built, and handing back a null area, can break the rest of the creation. So I return cmpBase and post the close to the display with asyncExec. That runs once creation has finished, after setReturnCode(CANCEL), so callers see a cancel.

The path walk has two lookups. getBaseNodeWin searches the children of the node it is given, ignoring case. getBaseNode searches the siblings of the node it is given, that is, the children of its parent. Passing the base node itself therefore searched one level too high on servers that are not Windows. Rather than rewrite getBaseNode, which other code may use with its current contract (that still needs a look), I pass it the base node's first child. If the base node has no children, the result is null, which ends the walk with message 0007 as before. I also update the comment to describe this correctly.

The selection handler calls getSelectPathName even when the selection is empty. I return early in that case, so nothing is taken from an empty selection and the dialog stays open. Tests should cover several things. A multi-level path on a server that is not Windows should resolve and end up selected. A path part that does not exist should still give 0007 and leave with CANCEL. A Windows path should still be matched without regard to case. An empty selection should leave strDirectory unchanged.